When a user opens their own business card, the app loads the profile whose document id equals their account uid. That works for profiles they created, but not for profiles they claimed, which keep their own id. Those users see a failed load. The owner's profile should load whichever way it came to be owned.

Today fetchProfileCase treats label as the profile id directly and passes it to repo.fetchProfile. The label is the account's uid. A profile the user created is stored under that uid, so the lookup works. A claimed profile lives under its own document id and only records the owner in an ownerId field, so fetching by uid finds nothing. The fetch fails, or returns a blank name, and the user gets the failure message.

Rather than rewrite fetchProfile, I resolve the id first. I query the "profiles" collection where ownerId equals label, limit it to one, and take the first document's id. If the query finds nothing or throws, the elvis operator falls back to label itself, so created profiles, and probably any profile missing ownerId, keep working. The existing blank-name check and the copy carrying the requested id stay unchanged.

Whether the copy should now carry the resolved id rather than the uid still needs a look. A test should cover a claimed profile, a created one, and a failing query.